The favourites screen is hard to read because some names say nothing about what they hold. The second list field, Datalist1, collects every favourite whose hbcuType is not "0", but its name only suggests it is a copy of Datalist. The snackbar method takes a bare int called i, which is easy to confuse with the loop index used a few lines later when parsing results. I want these renamed so a reader can tell what each one means. Behaviour must stay exactly the same, and the comments that mention the old names need to match.

Today MyFavouriteHbcus keeps two ArrayList<MyFavModel> fields. When getFavList parses the "result" array, it compares each hbcuType as text. Entries equal to "0" (case-insensitive) go into Datalist, which the adapter shows. Everything else, "1" included, goes into Datalist1, and both lists are cleared before the loop. snackbar(final int i) starts getFavList only when i == 1. When offline, it shows a RETRY action that calls snackbar with the same i. Two things hurt readability. Datalist1 tells a reader nothing about its contents. And the i parameter clashes visually with the for-loop counter i in the parsing code.

I'm going to rename Datalist1 to otherTypes, because that is exactly what it holds: entries of any type other than "0". I'm also renaming snackbar's parameter from i to type, since callers pass it as a request kind. I'm leaving Datalist alone. It is the list the adapter probably holds a reference to, and renaming it would pull in more places than this cleanup needs. For the same reason I'm not turning the int into an enum or constants. That would change the method's signature, and other callers probably pass literal ints. A rename of a parameter and a private field keeps the public surface the same.

The class Javadoc and the inline comment in the parsing loop name Datalist1, and the snackbar Javadoc talks about "i == 1" and "the same i". All three have to be updated so they don't point at names that no longer exist. Inside snackbar, the anonymous OnClickListener captures the parameter, so the recursive call must use type, and the parameter stays final. The field is private, so no other class can refer to it, but I'll still search the project in case reflection or a later method in this file uses the old name.

This is a pure rename, so the behaviour to check is unchanged. A test should confirm that a response mixing "0" and non-"0" hbcuType values puts only the "0" entries into Datalist and the rest into otherTypes, and that both lists are cleared on refetch. It should also confirm that snackbar with any value other than 1 starts no request while online.